Several queries in DataHelper still spell out the playlist table names "MyPlayList" and "SynPlayList" as raw string literals. Other queries and updates refer to these tables through the class's table-name constants. If a table is ever renamed, these literal queries would quietly point at the wrong table. All references to these two tables should use one source of truth, with no change in behaviour.

In the method that bumps a playlist's video count, the SELECT string and the db.update call both name the table as the literal "MyPlayList". The playlist-existence check with the count(*) query and plID = ? names "SynPlayList" literally too. So does the SELECT * that runs right after execSQL(CREATE_SYN_PLAYLIST). The class already declares MYPLAYLIST_TAB and SYNPLAYLIST, so the names live in two places and can drift apart. I'll use those constants. The other option is to change the constants to match the literals, but that just moves the duplication around. I'm assuming MYPLAYLIST_TAB holds "MyPlayList" and SYNPLAYLIST holds "SynPlayList". I still need to check their values, and also whether CREATE_SYN_PLAYLIST creates the table under the same name. If the constants differ, this change alters behaviour rather than only refactoring.

When building the strings I have to keep the spaces between the table name and the following WHERE, or the SQL breaks. The parameterized plID query and the "mpid=" + mpID concatenation stay as they are. Afterwards I'll search the file for any other leftover literals. A test should insert a playlist, add a video, and check that the count column rises by one. It should also check that the SynPlayList existence check and the full read return the rows that were inserted.